The local `temp` in the activity-type filter setup holds the player's activity type name, but its name says nothing about that. Across the editor, vague or misspelled identifiers make the code harder to read. Give them descriptive names without changing behaviour.

Here the code pulls the first element from the player's activity collection with `itr.next()` into a local called `temp`. It logs it as "AT Name" and passes it to `ActivityTypeLookup.getInstance().getActivityTypeByName`. The name hides that this is the activity type name. I rename it to `activityTypeName` in all three places it is used. The logging text, the lookup, the unchecked use of the result, and the filter call stay exactly as they are. The existing comments about first-element-only and the missing null check still hold.

The same cleanup runs through other files. `tmpstrs` becomes `fields`. The `pTeamName`/`pTeamID` fields become `mTeamName`/`mTeamID` to follow the `m` member convention. `deleteTeam` becomes `deleteActivity`. `TEAM_FILE_EXTENTION` is corrected to `TEAM_FILE_EXTENSION`, so every reference to that constant probably needs updating too. Since nothing functional changes, the main check is that everything compiles. Existing tests of the filter setup should pass unchanged.